The downloaded list screen can crash or misbehave. Setting it up a second time on the same fragment instance registers it with the event bus again, which fails. Separately, the deferred action that runs after scrolling to a highlighted download item is handed the scroll listener instead of the fragment. Both should work reliably.

In the setup path, right after loadingDialog.init(), the fragment calls EventBus.getDefault().register(this) without any check. The comment says this pairs with unregister in onDestroy. But if this setup runs again on an instance that is still registered, for example on a view recreation that does not go through onDestroy, EventBus probably throws because the subscriber is already registered. I'll guard the call with isRegistered(this). That keeps the onDestroy pairing intact and is cheaper than moving the register/unregister pair to other lifecycle callbacks, which would change when the @Subscribe methods receive events.

The second problem is inside an anonymous RecyclerView.OnScrollListener. There, `this` is the listener. It is right for removeOnScrollListener(this), but wrong for the DeferredActionRunnable constructor, which needs the fragment, so I'll pass DownloadedListFragment.this. A test should run setup twice without an exception and check that the deferred action gets the fragment instance.